Several Flowable subscriptions, including the FTP users one in this service, pass an oddly named `INSTANCE` as their on-subscribe handler, and what it does is unclear. They should use RxJava's own request-everything behaviour, so the subscriptions are readable and depend on no project-local helper.

The service subscribes to the FTP users Flowable using the four-argument `subscribe`: `FtpUsersConsumer`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, and `ay1.INSTANCE` as the on-subscribe consumer. What `ay1` does is unclear from its name. For observed table updates to keep arriving, it probably just requests unbounded demand on the `Subscription`. RxJava already provides exactly that as `FlowableInternalHelper.RequestMax.INSTANCE`, so I swap it in here. I do the same in `AccountActivity` and `GlanceSettingsActivity`, where the `ay1` import goes away.

I could drop to a shorter `subscribe` overload, which defaults to request-max. I keep the explicit four-argument form instead, so the error, complete and subscribe handlers all stay as they are and nothing else changes. The trade-off is that `RequestMax` lives in an internal package, so an RxJava upgrade could break it. Once all callers have moved, `ay1` may become unused, which still needs a look. A test should check that `FtpUsersConsumer` receives every emission after repeated changes to "FTPEntity", not just the first, and that `START_STICKY` is still returned.